The Device model uses two misleading names. The boolean called "locked" does not mean the device is locked. It means the device can be reached through the server relay. The integer called "signalStrength" is not a signal strength. It holds the device's lock bit. Every check across the app reads wrongly as a result: "connected or locked" gates the control screen, and the lock icon is driven by "signal strength". I want both states named for what they mean, with the app's behaviour left exactly as it is.

In the device control screen, the device image is shown in colour when the device is active and either isConnected() or isLocked() is true. Otherwise it is grayscaled. The lock icon shows locked when getSignalStrength() equals 1, and the lock tap handler sets toLock when that value is 0. Elsewhere, ServiceMessageHandler sends commands to localHandler when the device is connected and otherwise to serverHandler when isLocked() is true. That routing makes it clear the flag means "online through the relay", not "locked". The lock state itself lives in the integer field that is misnamed signalStrength.

I am doing a straight rename in Device: locked becomes relayOnline and signalStrength becomes lockBit, with matching setters and getters. I then update every caller, including this activity, DeviceAdapter, RFDeviceAdapter, the two item click listeners, ServerReceiverThread and ServiceMessageHandler. I am not adding new fields alongside the old ones, because that would leave two names for one value, and the old names are the source of the confusion. Device already has a separate online flag, so relayOnline has to stay distinct from it. The comments in this file also say "locked" or "signal strength", so I am rewording them to match.

Device is Parcelable, so I still need to check its parcel read/write code and any packet parsing that calls the old setters. Those places should keep the same field order and values. Tests should pin down three things as unchanged. A device that is active and only relay-online is shown in colour and opens the control screen. A lock bit of 1 shows the locked icon. A lock bit of 0 makes a tap request locking.